The app's language choice is stored in shared preferences as a bare code, "1" for English and "2" for the regional language. That literal "2" is compared against in almost every screen, fragment and request builder, and "1" and "2" are written directly by the language picker. Nothing ties all of these to one definition, so a typo or a future change in one place would quietly break language selection there. The codes should be defined once and referred to everywhere, with no change to what users see, what is stored, or what is sent to the server.

Right now the home navigation activity decides its locale in onCreate by checking whether CustomSharedPreference.getLanguage returns "2", choosing "hi" if so and "en" otherwise. The language dialog writes "1" or "2" with setLanguage, then finishes and restarts the activity. Several request builders in the same class (grievance department, grievance scheme list, benefit scheme, notices) repeat the "2" check to pick a langid of "mr", "Mr", "en" or "En". The scheme count handler also uses it to decide whether to swap ASCII digits for Devanagari digits. Many other activities and at least one fragment repeat the same comparison in their own onCreate or request code.

The problem is not a wrong result today but duplication. The meaning of "2" lives only in comments scattered across files, and the writer in the dialog and the dozens of readers agree only by convention. I want named constants on CustomSharedPreference, next to getLanguage and setLanguage, so that the stored format is described in the class that owns it. Every reader and writer should then use those names.

I considered a helper such as an isRegionalLanguage method, or having the preference class return a locale directly. But the call sites do not agree on what follows from the check. UI code picks "hi", most requests send "mr", and the notice request sends "Mr". Folding that into one helper would mean choosing a mapping, and that is a separate decision. Replacing only the literal keeps every branch exactly as it is, and the edit is mechanical across files. The constant name for the "2" value reads as Marathi, while the UI locale it selects is "hi". I leave both locale strings untouched here because this work is strictly a naming refactor.

The values themselves must not change. Existing installs already hold "1" or "2" in preferences, so LANGUAGE_ENG_ID has to be "1" and LANGUAGE_MAR_ID has to be "2", or returning users would silently fall back to English. equalsIgnoreCase stays in place. On digit strings it behaves like equals, so nothing changes there. Any value that is neither code, including whatever getLanguage returns when nothing has been stored yet, still takes the else branch and gets English. I am not changing that default.

Besides this activity, the same swap goes into the forgot-username and forgot-password screens, registration, personal information, notification list and details, scheme preferences, and department list fragment. Other files also need it, so I should search the project for remaining getLanguage comparisons against literals and for setLanguage calls with literals, so that no stray "2" is left behind. The constants need adding to CustomSharedPreference if they are not there already. That class still needs a look to confirm how getLanguage stores and defaults the value.

A test should fix LANGUAGE_ENG_ID to "1" and LANGUAGE_MAR_ID to "2", so that a later edit cannot break stored preferences. It should also check a round trip. Setting the regional code through setLanguage should lead a screen to load the "hi" locale, and the request models should get "mr", or "Mr" for notices. Setting the English code should yield "en" or "En". Finally, a test of the scheme count path should check that digits are converted only when the regional code is stored.